The Retrofit API interfaces declare their request media type in a header named "ContentType", which servers do not recognise. For example, bulk user additions to a user group never tell the server they carry the bulk operation media type. Requests should send a proper Content-Type header.

Right now every command method in these interfaces, including UserGroupUsersApi.addUser and addUsers, has @Headers entries of "Accept: application/json" and "ContentType: application/json" (or "ContentType: application/vnd.bulk.operation+json" for addUsers). "ContentType" without the hyphen is just an arbitrary custom header. The real Content-Type is probably left to whatever the converter supplies for the body. That matters most for addUsers, which shares its POST path with addUser. The media type is what should tell the server to treat the list body as a bulk operation, so with the misspelling that distinction is probably lost.

The fix is to spell it "Content-Type" everywhere the typo appears. That covers CacheApi, EulaApi, BrandApi, WebsocketAuthorizationApi and others besides this file. Several of those methods send no body, and I still need to check how Retrofit treats a declared Content-Type with no body. A test should capture the outgoing request for addUsers and check that its Content-Type is the bulk media type and not plain JSON.